The item-click callback interface in wifi.callback is named Callback2, a numbered name that suggests some other variant exists and says nothing about its purpose. Give it a plain, clear name. Every adapter and screen that uses it must keep compiling and keep the same click behaviour.

Right now wifi.callback.Callback2<T> is a single-method interface whose accept receives an index and a value. BaseAdapter keeps a nullable Callback2<T> as itemClickListener, and setItemClickListener takes one. The contact customer service activity and HomeFragment pass anonymous objects through setItemClickListener, and BKYPersonCentreActivity implements the interface itself. The "2" in the name carries no meaning, so I am renaming the interface to Callback. I am not adding a typealias or leaving a deprecated Callback2 behind. Either would keep two names alive for the same thing, and every use is inside the project, so one sweep can update them all.

The rename has to reach the interface file, the import and field type in BaseAdapter, the setItemClickListener parameter, and the import plus object or supertype in each caller. In this activity that means the import and the object expression around the accept override. The override body does not change. I should grep for any leftover Callback2 and check that no other class named Callback is imported next to it. A build is the main check. A small test could confirm that BaseAdapter still calls the listener with the clicked position and item.